Error markers and navigation in template-expanded RBA files land in the wrong place. When an expansion replaces a call with text of a different length, positions after it are shifted by the wrong amount, so markers drift further with each expansion. Copying the applied file also fails outside Windows, because the path loses its leading root. In addition, the templates collected while expanding do not appear to be kept on the tool for later use. Positions should map back exactly, on every operating system, so users see problems where they actually are.

The two adjustment methods walk the expansion entries in afterOffset order. For each entry lying wholly before pos (pos greater than afterOffset plus afterCharCount), they add afterCharCount plus 1 to the running offset. That removes the whole expansion plus one more character, ignoring how wide the original text was. But the original call had beforeCharCount characters, and the applied text only grew by afterCharCount minus beforeCharCount. With afterCharCount 5 and beforeCharCount 3, position 20 should map to 18, not 14. The error accumulates across entries, which matches the drifting markers. I'll change both loops to add afterCharCount minus beforeCharCount and update the doc comment example to that case. The inclusive-end handling and the early return at the first entry after pos stay as they are. An expansion shorter than its call yields a negative delta, which is correct: positions move forward again.

The copy step takes the location URI's path and strips its first character, meant to turn "/C:/ws/..." into "C:/ws/...". On Linux or macOS the path "/home/u/ws/..." becomes "home/u/ws/...", a relative path resolved against the working directory, so Files.copy fails or copies the wrong file. Instead of branching on the OS and stripping conditionally, I'll use Paths.get on the URI itself, which yields a proper local path everywhere, including the drive letter on Windows and percent-decoded characters such as spaces. The string is then fed to Paths.get again as before. That is redundant, but harmless.

While building the adjust info, the method fetches all templates from the project into a local list. The tool also has a tempList field, which other code probably reads afterwards. It is unclear whether it is filled anywhere else, so I'll assign the freshly fetched list to it there as well. That keeps it in step with the expansion just performed. I still need to check that its readers expect it populated at this point.

Tests should pin the mapping with a single entry (afterOffset 10, afterCharCount 5, beforeCharCount 3 maps 20 to 18). They should also cover several entries where the offsets add up, a position inside an expansion mapping to the call start, and a shrinking expansion. For the path, a test with a Unix-style file URI should produce an absolute path.